The response handler in CommentActivity that unpacks the star-user and comment results is hard to read. Its locals are called response2 and model3, which say nothing about what they hold. The star-user block also looks up and casts map.get("starUsers") a second time instead of using the value it just null-checked. I want clear, descriptive names and that duplicate lookup gone, with no change in behaviour, so this parsing code is easier to maintain and review.

The handler casts the response to a Map and pulls two FeedGetCommentsResponse objects out of it. The first, under "starUsers", is stored in response2. It is null-checked, but the ternary then fetches and casts map.get("starUsers") again to call getData(). Later, response2 supplies starUsersCursor from getMessage() and gates the reset of post.superStars on getCode() == 0. The second object, under "comments", is stored in model3, which feeds the comment list and commentsCursor. The names are meaningless, and the repeated lookup makes a reader wonder whether the two calls could ever return different things. In practice they return the same entry, so the repeat is only noise.

I'll rename the two locals to starUsersResponse and commentsResponse, and have the ternary call getData() on the local it has already null-checked. A bigger restructuring, such as pulling the superstar building into a helper, would also be reasonable, but it touches more logic than a readability pass should. Every condition stays the same: the null checks, the size() > 0 guards on the cursors, the getCode() == 0 check, and commentOffset += 20. The null-handling edge cases behave exactly as before. Since the rename is purely local, nothing outside this method should need to change, though it's worth a quick check that neither old name is referenced elsewhere in the block. Any existing test of comment loading and cursor updates should pass unchanged.